The composable singletons behind the About Aadhaar screen have inconsistent, opaque names. Some are generic "...Lambda" names, and one is an odd numbered "lambda$..._1_0" form. These names don't say what each piece of UI shows, so the screen code is hard to follow. Every reference should use one consistent set of names that describe the content.

RegistrationComposeLambda reads a singleton from ComposableSingletons$AboutAadhaarActivityKt in two places: the constructor and the invoke path that calls AboutAadhaarActivityKt.InfoCard with the target content and updated changed flags. Both read the field lambda$aadhaarCardInfoLambda_1_0, a name whose form is unclear. Elsewhere the same card-info singleton is read as aadhaarCardInfoLambda. The other singletons are being renamed to describe what they render, for example aadhaarCardInfoContent, misplacedCardTitle and enterFullNameText. Once that happens, this class has to point at aadhaarCardInfoContent as well, or it stops compiling.

I only rename the reference and keep the rest of the class as it is. In both places the local singleton is read but never used; InfoCard still receives target. Removing that dead read would be a separate cleanup. I still need to look at the singletons holder itself to confirm that the old field is gone and that no other caller refers to it. A build should be enough to pin this down, since the behaviour does not change.